Activity launches across the app go through the in-house ActivityNavigator wrapper, which is even imported under two different package paths. Screens should launch activities through Anko's own start-activity helper directly, so the wrapper can be retired and navigation is consistent.

In MachinesDetailsActivity, tapping tvRight calls ActivityNavigator.startActivity with the activity, TerminalRateInfoActivity, and two extras: "terminal_no" and "terminal_type_name", both from terminalDetail. Other screens use the same call shape, with a context, a target class and an array of key/value pairs, and TransferTerminalActivity uses startActivityForResult with request code 101. Because AnkoInternals.internalStartActivity and internalStartActivityForResult take those same arguments, I can swap each call in place and keep the keys, values and request codes exactly as they are. Adding a separate intent-building helper would just recreate the wrapper.

I drop the ActivityNavigator import here and in every other caller. I still need to make sure AnkoInternals resolves in each file. The extras can be null until the detail query returns, so I should check how internalStartActivity handles null values. A test should confirm that tapping tvRight opens TerminalRateInfoActivity with both extras present, and that the for-result launch still uses request code 101.